The shared holder for the pending toast message is a class called `o` with a field `B`, and the weekday formatter is `o.h`. Every caller that shows a toast or copies dated text has to use these opaque names. The holder and its members should get descriptive names so call sites read clearly.

Here, after a song's favorite flag flips and is saved through SongBD, the listener writes the localized "added" or "removed" string into `androidx.activity.o.B` and posts a ShowToastTask on the main handler. That task probably reads the same static field. The names `o` and `B` say nothing about this. Other callers use the same pattern: the copy actions, the date picker listeners, the subscription gate and the database update handler. Some of them also call `o.h` to format a weekday. I'll rename the class to `UiTexts`, the field to `toastText`, and `h` to `formatWeekdayName`.

This is a pure rename. Behavior, ordering and the string lookups stay the same, and here the save still happens before the message is chosen. I could add a wrapper function that sets the text and posts the task, but that is a bigger change to every caller. A plain rename keeps it mechanical. Every reference has to change at once, including the Kotlin imports and the fully qualified Java uses, or the build breaks. ShowToastTask's read of the field also still needs a look. A compile check is the main test, plus a check that the toast still shows the favorite text that matches the flipped flag.